Several features misbehave. If fullbright is switched off by a config reload or a profile rather than by the panel, the boosted gamma stays instead of returning to the saved value. Panorama captures go into a panorama subfolder instead of the game's screenshots folder. The held-item hand names in the test output have also changed. The tests should cover all three.

The fullbright handler in Feats returns at once when the module is off. Gamma is therefore restored only along the panel's own switch-off path, and a reload that drops the module leaves gamma at the boosted value. The fix is to call restoreGamma whenever the frame sees the module off, before the early return. Because restoreGamma is probably a no-op when nothing is saved, calling it every frame should be harmless, but that needs a check. For the test, I'll turn fullbright on with gamma 12 through the modules config, render a frame, clear the modules, render again, and assert that gamma is back to 0.5.

The panorama capture currently builds a screenshots/panorama directory by hand and passes it to method_35698 with 1024 sizes. The new call passes only the game folder, and the game writes panorama_0..5.png into screenshots itself and returns the chat line. The test path has to lose the panorama segment. The hand constant in hideOffhandTotem changes from OFF_HAND to field_5810, and the frame output now prints hands as "mainhand" and "offhand". The totem test therefore has to assert "held mainhand" and the absence of "held offhand", so the assertion still checks that the offhand totem is hidden.